The training recording service re-registers its notification channel every time it builds a notification, and the training notification can be rebuilt many times during a session. Registration should happen once per service lifetime, so that building a notification only builds it.

At the moment, `build(args)` in `TrainingRecordingService` constructs a `NotificationChannel` and calls `createNotificationChannel` on every call when the SDK is O or higher, and only then creates `Notification.Builder(this, CHANNEL_ID)`. Android treats a repeated registration of the same channel as a no-op, so this is not a correctness bug. It is just repeated work mixed into a method that should only assemble a notification. The channel only has to exist before the first notification is posted, so the natural place for it is `onCreate`. That runs once per service instance and before `onStartCommand`.

I'll override `onCreate`, call `super.onCreate()`, and keep the same SDK guard, ID, name string and `IMPORTANCE_LOW`. Then `build` only picks the builder. The pre-O branch stays as it is. One thing to check is whether `build` is probably reachable before `onCreate`, for example through a stale static `instance`. I doubt it, because `instance` is set in `onStartCommand`. A test should confirm that the channel exists with low importance after the service is created, and that notifications still post on O and later.